The compare-plan adapter and its divider decoration sit in a core subscription package, even though they are view-layer classes. Move them into the UI subscription layer so core holds only non-UI logic, such as the mapper, and screens import UI pieces from the UI package.

At present this file imports ComparePlanAdapter and DividerItemDecoration from in.startv.hotstar.core.subscription.psp.compare, next to ComparePlanMapper from the same package. The adapter and the item decoration are RecyclerView presentation classes, so keeping them in core mixes view code into a layer that should probably stay UI-free. The mapper is a data transform, so I leave it in core and only move the two view classes into in.startv.hotstar.ui.subscription.psp.compareplan.

Moving the classes means every consumer has to update its imports. This file and the base login plan fragment both use them, and other callers still need a search. The moved classes need their package declarations updated, and anything they pull from core, like the mapper's output, probably needs a check. I change nothing about behaviour, so the real test is that the project compiles and the compare-plan list still renders with its dividers.